When a background push of finished rounds is still running and the push service gets started again more than two seconds later, the same rounds can be queued for pushing a second time. Separately, a push service that has been destroyed stays subscribed to the app's event bus and keeps replying to "are you active?" requests, so the app can wrongly believe a push service is alive. A new start during an ongoing push should not repeat it, and a destroyed service should stop receiving and answering bus events. Both should be covered by a test.

Today onStartCommand's only guard against repeated starts is time-based. A start within 2000 ms of the last accepted one returns START_NOT_STICKY before anything else happens. Any later start sets lastStartTime and running, registers the service on the bus, and creates a new PushRoundTask for each round the store still lists. Those tasks are asynchronous, so rounds that earlier tasks are still pushing are still pending, and a start just after the window pushes them again. The service also has no onDestroy. Its bus registration outlives it, and onInformActiveEventRequest keeps answering every ChallengeRequest with a PushServiceEvent after the service has stopped.

A longer time window would only move the problem, because the real condition is whether push tasks are still outstanding. So in onStartCommand, after the time check, I return early when pendingJobs is above zero. That return sits before lastStartTime, running and the bus registration are set. It returns START_STICKY, which fits the existing rule that the service is sticky while tasks are outstanding. I adjust that comment so it no longer says every early exit is non-sticky. For the bus, an onDestroy that unregisters before calling super is the natural counterpart to the register in onStartCommand, and I note that in the comment there.

The test has to reproduce the race for real. I replace the AsyncTask executor with a PausedExecutorService, so the first start's task stays pending. I sleep a little past the two-second guard and start again. Then running the executor must execute exactly one task. After idling the main looper, the service should have stopped itself, the store should count no pushed rounds, and the server should hold the score for the round. That also confirms the push actually happened once.

The bus part needs care. Services from earlier tests may still be registered on the shared bus, so I can't expect an absolute number of answers. I register a listener and post one ChallengeRequest to count the current answerers. Then I destroy the service, post again, and assert that exactly one fewer answer arrives. I unregister the listener afterwards so it doesn't leak into later tests.